When sign-in is retried after the server refuses it, the login screen still reacts to the stale earlier answer. On a retry it can show the old error dialog again or act twice. Each login attempt should respond only to its own result, with no leftover dialogs or duplicate navigation.

Right now, every tap on login calls viewModel.login(params) and then attaches a fresh observer to viewModel.dataLogin using viewLifecycleOwner. Because the LiveData keeps its last value, a new observer gets the previous response straight away. The earlier observers also stay registered until the view is destroyed. So after a refused attempt, such as a missing name, the retry re-runs the handler on the old refusal, and every later answer is handled once per accumulated observer. ActivationFragment has the same pattern with dataActivate.

Checking the flag inside the callback doesn't help, because the stale value is a real response. I'd rather use the shared observeNext helper from util, which the activation screen is also switched to. Its intent there is to skip the value already held and drop the previous attempt's observer. I'll use it in both fragments and keep the success condition (status true and code 200) as is. The test should cover this: after a refused registration, a valid retry reaches ActivationFragment with no new dialog. Then a wrong code followed by the correct one starts MainActivity exactly once and shows no further wrong-code dialog.